When one parallel download in the updater fails, the others are told to stop, but the error is rethrown while they may still be writing their temp files. A retry can then start next to stale workers that write into the same files. A failed batch should only report its error once every download task has actually stopped. Pieces already downloaded should be kept.

Today the batch loop in UpdateActivity waits on the futures in list order. On the first ExecutionException it calls shutdownNow() and immediately unwraps and rethrows the cause. shutdownNow() only interrupts the workers. The copy loop inside each download reads from the stream and writes to the temp file without ever checking the interrupt flag, so a worker can keep appending to its tmp file after the caller has moved on. A retry that starts right away can then run beside it on the same files. The per-attempt catch of Exception also swallows interruption as just another failure and loops into another attempt, which makes things worse.

I want the caller to block until the executor has terminated, using awaitTermination with an effectively unbounded wait. That only returns promptly if the workers cooperate. So the write loop needs to check Thread.currentThread().isInterrupted() on each chunk and throw InterruptedException. The retry loop then needs to rethrow that exception ahead of the generic Exception catch, so the attempt isn't recorded as `last` and retried. The try-with-resources still closes the stream, and the partial tmp file stays on disk so a later run can append to it. I'd rather not delete it. Blocking reads that ignore interrupts could still stall termination, and that is worth keeping in mind. A test should make one task fail while another is mid-copy, then check that the rethrow happens only after that worker has stopped writing and that its partial file survives.